The logger's level type is now referenced as Logger.LogLevel, but the sponsored-survey completion fragment still uses the old Logger.Level name. This breaks the build. Its log calls should use the current name and keep the same messages and levels.

This fragment logs in two places. When the view is first inflated, it logs "initialize()" at level I on its own logger, just before resetting rewardShown. When the listener is a SponsoredSurveysActivity.SurveyCompleteHandler, it logs "onFragmentResumed()" at level I on the activity's logger, which it gets from SponsoredSurveysActivity.getLogger. Both calls name the level through Logger.Level. The level type is probably being renamed to Logger.LogLevel in the logger itself, so these references stop resolving. I will point both calls at Logger.LogLevel.I.

I prefer updating the callers to keeping an alias for the old name, because other listeners and adapters are moving to LogLevel in the same way. A single name is clearer than two. I will not touch the reward logic, the handler cast or the message text. Other users of Logger.Level across the project still need a search. A test should confirm that both messages are still written at level I, and that the reward is still shown at most once per view.